Several collection helper calls still go through the project's own CollectionsHelper wrapper instead of the standard Kotlin collection functions. In UiTraceRecorder, the snapshot of the in-progress UI trace values should use the standard library's toList directly. This keeps behaviour consistent with the other call sites being moved the same way.

Right now UiTraceRecorder takes the values of the lazily created uiTracesMap, checks them for null, and copies them with CollectionsHelper.toList. It then maps each entry through TraceModelExtractor, filters with UnsentTraceFilter, and iterates the resulting FilteredSequence. Taking a copy matters because the map can change while the loop runs, so the sequence has to work over a snapshot. I want that copy made by kotlin.collections.CollectionsKt.toList, as other classes are being switched to, like FeatureEventListener and ActionRunnable for toList, and others for first, last, take and firstOrNull. Keeping CollectionsHelper.toList alive here would leave an inconsistent dependency.

The change is just the new import and the one call. The standard toList also returns a fresh list, so iterating should not see later map changes. An empty map should still give an empty loop. A test should check that unsent traces are still visited and sent ones skipped. Whether CollectionsHelper.toList can be deleted needs a search across the project, since CollectionsHelper.sort stays in use elsewhere.